Three user-facing flows on the playlist and album pages have no coverage in the Robolectric content-job test class. The first is the options row: tapping the streaming-quality control should save the higher quality to the user's account on the server, and tapping download as a free user should open the upsell. The second is sharing a playlist: when Twitter is installed, the share sheet should offer it and send the playlist name. The third is an album page's "more albums" row, which should open the artist's albums. These flows can break silently, so tests that drive them end to end are wanted.

The test class already drives the app against a fake server through AppDriver. The existing test ends by opening a bottom sheet, typing "Cafe songs" into the playlist name field and pressing the action button. It then waits until the server's accounts JSON shows the new playlist. I want three more tests written in the same style: act on real views, follow the activity that opens, and check server state or on-screen text with runUntil.

Two of the new tests open a playlist detail page, so I'll write a small helper for it. It calls PlaylistDetailActivity.start with a ParcelPlaylist wrapping a Playlist built from a key and a name, follows the new activity from main, and waits until playable.tracks is non-null. I'll give that wait a generous 15 seconds, since the page loads over the fake server. I also need a way to read the account this device created, because accounts() probably holds more than one. I'll take the substring from the last "id" key, on the guess that the newest account, made by the welcome screen's Try, comes last. That guess is worth confirming against the fake server.

For the options row, the quality control probably only acts when the network counts as connected. So I'll set an active Wi-Fi NetworkInfo on the shadow ConnectivityManager. KotPreferencesCache is a static object that outlives the test, so I'll save requiredStreamingHint and streamingQuality first. Then I'll set them to false and LQ to get a known start, and restore the saved values in a finally block so later test classes see what they expect. Setting the hint off presumably stops a dialog from getting in the way of the click. The options view holder sits at adapter position 1. Clicking audioQualityProgressIconView should lead the account to contain "audio":"high". Clicking downloadProgressIconView as a free user should land on FlavorConversionActivity.

For sharing, the dialog likely only offers Twitter when the package is installed and can handle ACTION_SEND with text/plain. So I'll install a PackageInfo for com.twitter.android and register a ResolveInfo for that intent. After clicking shareLayout I'll let the driver run briefly. Then I'll find SharePlaylistOptionsFragment by its TAG through the framework fragmentManager, since it appears to be an old-style fragment, and click button_share_twitter. The next started activity should target the Twitter package, and its EXTRA_TEXT should contain "Jazz After Dark".

For the album page I'll launch AlbumDetailActivity through its deep-link intent builder with key "al-night". Then I'll wait for the last row to become a HorizontalPlayableViewHolder. The see-all entry only shows from ten albums on, and the catalogue's artists have two, so there is no entry to click. I'll call the adapter's onClickSeeAll directly, which is the action the entry would run, and note that in a comment. The followed RelatedPlayableActivity should show "Night Lines" and "Blue Hours".

What the tests should pin down: the quality change reaches the server, a free user's download goes to the upsell, the share intent targets Twitter and carries the playlist name, and see-all opens the artist's albums. To support all this I only need new imports for the Android package and network classes, the cache, the model, the related-albums activity, the view holders and adapter, the fragment and ShadowNetworkInfo. No production code has to change.